The PDU class has misspelled local names: a content-size counter spelled with an odd capital ("COntent") and a flags/length byte spelled "Langth". The nibble update in setSize is also buried under byte casts that do nothing. This makes the length-handling code harder to read and to search than it needs to be, at a point where mistakes are costly. Tidy these spots so the names are spelled right and the expression reads plainly. Received or serialised PDUs must not change in any way. The same cleanup is under way in neighbouring classes.

Two places in this class need work. In eventDataReceived, a local named intCOntentSize holds the length read from m_PDUHeaderLength. It is reset to 0 when the length is negative or larger than m_ACN_PDU.getSize(), and then passed to m_PDUHeaderContent.setSize. In setSize, a local named byteFlagsLangthH carries the first header byte. In both the long branch (with the extra length byte) and the short branch, it is rebuilt from the flag bits masked with 0xf0 plus the low nibble of the shifted size, then written back through m_PDU_FlagsLengthH.setByte. Both names are misspelled. That matters because anyone grepping for "Length" or "Content" misses them.

Renaming is purely local. Both variables are method-scoped, so nothing outside the methods refers to them. The content-size logic keeps the same clamp: below zero or above the PDU size gives zero. I'm only changing the spelling, not the bounds.

The cast cleanup needs more care. The expression is (byte)(((byte)(x & 0xf0)) + ((byte)(intSize & 0x0f))). The inner casts look meaningful, but they aren't. Java promotes both operands to int for the addition, and the outer cast keeps only the low eight bits. Casting each part to byte first preserves those same low eight bits, so the sum modulo 256 is identical. When the flags byte is negative, x & 0xf0 yields 0 to 240 either way. The inner byte cast would make it negative, but that changes only the upper bits, which the outer cast throws away. The nibble term is 0 to 15, where the cast is a no-op. So I drop the inner casts and keep the single outer one.

I considered switching the addition to a bitwise OR, since the existing comment says the two are equivalent here. I'm keeping the addition. Leaving the operator alone keeps the cleanup obviously behaviour-neutral, and the comment stays accurate. The two operands occupy disjoint bits, so no carry can ever reach the flags.

A test should cover setSize at a short size, at 4095, and at something like 74565 from the comment. It should check the extra length byte, the low byte, and the nibble. It should run with a flags nibble that has its top bit set, such as 0xF0 or 0x80, to prove the upper four bits survive unchanged. On the receive side, a test should feed a header length that is negative and one that is larger than the PDU, and confirm the content is sized to zero.